The alphabet side bar misbehaves in three ways. With vertical padding, touches map to the wrong letter. When the system cancels a gesture, the highlight and hint text stay on screen. After a selection, other letters can keep drawing in bold. Each of these should be fixed.

In the touch handler, the letter index comes from y divided by the full view height, multiplied by letters.size. Padding is ignored, so the bands are sized wrongly whenever paddingTop or paddingBottom is set. I'll divide by height minus both paddings so the band size matches the content area. I'm not shifting y by paddingTop here. That change would also involve the draw code, which I'd need to check before touching. The reset branch only fires on ACTION_UP, but a parent that intercepts the scroll sends ACTION_CANCEL. Without handling it, selectedIndex stays set and the hint TextView stays visible. So CANCEL should take the same path as UP.

In onDraw, the shared paint turns on isFakeBoldText for the selected letter. The unselected branch resets the color but never turns bold off, so every letter drawn after the selected one comes out bold. I'll clear the flag in that branch. Tests should cover three things: the index computed for a padded view, that CANCEL hides the hint and clears the selection, and that only the selected letter is drawn bold.